In the temperature trend view, the column that gets highlighted is sometimes wrong. When data is set before the view has been laid out, the preselected column (the first one whose high rose by 3 or more) collapses to the left edge. Separately, the index picked from the current position ignores the left label area, so it lands on the wrong day. The right column should be selected and reported whether data arrives before or after layout.

Right now, when data is set, the code walks mData looking for the first day whose maxtem rose by at least 3 over the previous one. It then places currentX at mLeftWidth plus the centre of that column, using itemWeight. But itemWeight is only worked out in the size callback as (width - mLeftWidth) / mData.size. So if data comes in before the first layout, itemWeight is still 0 and currentX becomes just mLeftWidth. Even after layout, itemWeight holds the value for the old data size, so the position goes stale. Also, calculateItemIndex divides currentX by itemWeight without first taking away mLeftWidth, so every position is shifted by the width of the left area and can point one or more columns too far right.

My fix has three parts. In calculateItemIndex I subtract mLeftWidth before dividing. In the data setter I recompute itemWeight straight away when width > 0, so currentX uses the current column width. When width is still 0, I store the matched index in mPendingIndex and apply it in the size callback once itemWeight is known, then reset it to -1. I don't defer every case to layout, because a view that is already laid out may not be measured again. The existing clamp keeps a too-large index at mData.size - 1; a pixel position inside the left area now gives a negative quotient that truncates toward zero, so it maps to column 0 only when it lies less than one itemWeight left of mLeftWidth. Tests should check that setting data before layout gives the centre of the matched column, and that the computed index equals that column.